The request-wizard tests (SR2 and SR5) are unreliable. Choosing an option can tap a text label that does not react to taps. The extras step is used before its options appear. Sending a request gives no clear signal when the server refuses it and only shows a toast. A resumed draft is expected to reopen on the wrong page. The date step is also fed values the listener may not accept. I want these tests to follow what the wizard really does and to fail with a clear reason. Then they show real regressions in request submission and draft resume.

The test walks the wizard by hand. `choose` searches the view tree for a TextView whose text starts with a prefix and calls `performClick` on that TextView. That works only when the label itself takes the click. In option rows the click listener probably sits on the row container, and the TextView inside is not clickable, so the tap is lost. The price assertion that follows then fails with a stale total, and nothing points at the tap as the cause. I want `choose` to start at the matching TextView and walk up through its parents until it reaches a view with `isClickable()` true, then click that view. If no ancestor is clickable, the loop stops at the last View parent, so the method never runs past the root.

The extras step has a timing issue. After `next(wizard)`, the test calls `choose(step(wizard), "Ironing")` at once. The extras are probably filled in after the page change, so the option may not exist yet and `choose` quietly matches nothing. A `Screens.waitFor` until `Screens.find(step(wizard), "Ironing")` is non-null makes the test wait for the real content, and a timeout names what never appeared.

For the date step, the test calls `onDateTimeSelected(day.getTime(), null, null, false)`. The listener probably declares those two parameters as non-null, so nulls either throw or do not match what the real picker sends. Passing `0f` and an empty string gives harmless real values. I would rather do this than make the listener accept nulls only for the test's sake. The class also gets `@GraphicsMode(NATIVE)`. The wizard's layouts probably depend on real measuring or drawing, which the default graphics mode does not give.

Submission is the most important part. Right now the test taps proceed and goes straight to `Screens.next(wizard, RequestSuccessActivity.class)`. If the server refuses the request, the app probably shows a toast and starts nothing. The failure then reads as "no next activity", which hides the real error. I will wait until either `peekNextStartedActivity()` is non-null or `ShadowToast.getTextOfLatestToast()` is non-null. Then I assert that the toast is null, so a rejection fails with the server's message in the report. Using `peek` rather than `getNext` leaves the started intent in place for `Screens.next` to take.

For the draft resume, the test now expects the ViewPager's current item to be 1. The stored answer "3 or more bedrooms" is still checked on the first question's responses. The resumed wizard, though, appears to open on the first page with its answers already filled in. So the expected page becomes 0, and the check on the restored response stays as it is. I must not weaken that check: it is what proves the draft was really resumed.

`drafts()` currently declares `throws Exception`. It probably needs to run inside a `waitFor` supplier, where checked exceptions are not allowed. Wrapping the call in an `IllegalStateException` keeps the cause and lets it be used in a lambda. Between them, the tests should pin down the price change after choosing Ironing, that a request reaches the success screen with a service request ID and no toast, and that a resumed draft shows its saved answer on the first page.